The safe-question dialog's onCreate requests its no-title window feature with the bare literal 1, and only a comment says what it means. The call should read clearly as "no title" so it is self-explanatory and harder to break when the code is edited.

Right now `SafeQuestionDialog.onCreate` calls `super.onCreate`, then `requestWindowFeature(1)`, then `setContentView` with the `tcl_upay_safe_ques_dialog` layout. The comment above the call explains that 1 means `Window.FEATURE_NO_TITLE` and that the request has to come before `setContentView`. The behaviour is right, but the meaning lives only in the comment. A bare 1 could be mistyped or misread as some other feature. I'll pass the framework's named constant instead, which means importing `android.view.Window`. The value stays the same, so the dialog behaves exactly as before.

The order matters and stays as it is: the feature request still comes before `setContentView`, or the framework refuses it. The comment could be shortened, but its note about ordering is still useful. Other magic feature numbers in the project may deserve the same cleanup; that needs a separate look. The only thing a test can check here is that the dialog still shows with no title bar. A plain UI check is enough.